The database helper for accounts, constraints, currencies and groups is hard to read. Almost every read method names its result list `adt` and each row `acc`, even when the rows are constraints, currencies or groups. The insert methods call their `ContentValues` `Notes`, which is easy to confuse with the `notes` parameter and column. The upgrade callback's version arguments are called `i` and `i1`. I want each local and parameter named for what it holds, so the data access is easier to follow and review. Every query, insert and update must behave exactly as it does now.

Today the helper builds each result the same way. It opens the database, runs `rawQuery`, creates an `ArrayList` named `adt`, walks the cursor with a `do/while`, fills a row object named `acc`, then returns `adt`. Three of the list methods first add a placeholder row with ID -1 named `itm0`. Its title reads "all accounts", "all currencies" or "all groups". The code runs fine. The problem is that the names say nothing. `acc` stands for an `AnAccConstraint` in the two constraint readers and for an `AnAccItem` holding a currency or a group in the currency and group readers. So a reader has to check the declared type to know what a loop is building.

The insert methods have a worse case. `InsertConstraint` takes a parameter `notes` and builds a `ContentValues` called `Notes`, then calls `Notes.put("notes", notes)`. Three things share one word and differ only by case. The update methods reuse `cnstrData` ("constraint data") for currency and group updates too, which is just wrong for them. In the user-info insert, the row id returned by `insert` is held in `index`. Finally, `onUpgrade(SQLiteDatabase db, int i, int i1)` hides what its integers mean. They are the old and new schema versions.

I am doing this as pure renaming, local to each method, not pulling the repeated cursor loops into a shared helper. The two constraint readers and the paired currency and group readers are nearly identical. Merging them is tempting, but it would change structure and error paths together with names, and I want this step trivially reviewable. So the lists become `accounts`, `constraints`, `currencies` and `groups`. The row variables become `constraint`, `currency` and `group`; the account loops keep `acc`. The placeholders become `allAccounts`, `allCurrencies` and `allGroups`. Every `ContentValues` named `Notes` in the insert methods becomes `values`, and the update bodies get `currencyData` and `groupData`. The insert result becomes `rowId`, and the upgrade parameters become `oldVersion` and `newVersion`.

The edge cases here are about names, not data. None of the new names is a Java keyword, and each lives in its own method scope, so there is no shadowing. Renaming `Notes` to `values` removes the near-clash with the `notes` parameter and leaves the `"notes"` column key alone. The SQL text, the column indices passed to `getLong`, `getString` and `getDouble`, the placeholder IDs and titles, the table names and the Arabic error messages all stay as they are. The existing comments on the constraint reader and the user insert mention no variable names, so they stay accurate. The `onUpgrade` override keeps its types and order, so it still matches `SQLiteOpenHelper`. Behaviour such as the handling of the `isSend` column is outside this pass; changing it belongs in its own change.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and the public method names and return types stay the same. Callers that use the returned lists or row ids are unaffected. Related naming cleanup in some activities is probably happening alongside, but it is independent of this file.

A test should pin down that nothing observable moved. The project must still compile. Each list reader should still return the same rows in the same order. The "all" variants should still have the ID -1 placeholder with the same title first. The insert methods should still write the same columns and return the row id from `insert`, and the currency and group updates should still report true only when a row changed. A quick check of the account, constraint, currency and group screens against an existing database is a sensible minimum.